On the app-updates screen, when one of several listed apps is installed and its row goes away, the rows left behind can show the wrong data: another app's versions, size or description, taken from the wrong position. The list should drop only the installed app, and each remaining row should keep showing its own app's name, versions and description. The stored update record for the installed app should be removed, and the others kept. Also, reloading the update list should not change the data behind the adapter without telling it.

The fragment keeps two lists that must line up by position: apps holds the AppEntity update data and updateApps holds the installed MyApplicationInfo for the same row. delUpdateApp finds the first updateApps entry whose package matches. It removes that entry, calls notifyDataSetChanged and deletes the stored record, but it never touches apps. Every row after the removed one then pairs its installed info with the previous row's AppEntity. That is why a remaining row can show another app's version range and description. The fix is to remove the AppEntity at the same index. I have to take the index with indexOf before removing from updateApps, and keep the existing break so the for-each does not continue over a modified list.

A second problem sits in doUpdateApp. It runs on a DoCallbackThread and fills the fragment's apps and updateApps fields directly, while the adapter may be reading them on the main thread. It then signals baseHandler with message 769. Instead, I build fresh local lists on the worker thread and post a Runnable to baseHandler. That Runnable swaps both fields on the main thread and calls getLocalListData, which the 769 path probably also leads to. I still need to check that the handler's 769 case does nothing more than that. Posting a Runnable lets it capture the new lists, which an empty message cannot do. Merging the two lists into one list of pairs would be cleaner, but it touches the adapter and everything else that indexes these lists, so I leave that for now.

A test should install two apps that both have updates, open the update screen, and broadcast PACKAGE_ADDED for one of them. It should then check that the installed app's row is gone and that the other row still shows its own versions and description. It should also check that exactly one update record remains.